The takeout order cancel screen, and several other screens that look up views by id, do not build. The binding code and activities read their view ids through `R.ViewId.…`, but the resource class Android generates keeps view ids under `R.id`. Because of this, the bindings for the order cancel and order details screens, the takeout order detail activity and the earnings (shouyi) screen cannot be compiled or run. Every one of these lookups should resolve to the ids declared in the layouts, so the screens build and bind their views as before.

The binding class for the takeout order cancel layout collects its views inside a labelled block named `missingId`. It assigns each resource id to the local `id`, calls `rootView.findViewById(id)`, and if the result is null it records the field name in `missingName` and breaks out of the block. It does this for the pay button `btnProgopay`, the six reason checkboxes and their six text views, the `editText`, the picture, the store type label, amount, back button, edit count, name and number views. The comment above the block says every view is required, so a layout that drops or renames an id makes `bind` throw instead of leaving a field null. That behaviour is sound. The problem is that every id is read through `R.ViewId`.

As far as I can tell, the aapt-generated `R` class puts view ids under its nested `id` class, named after the `@+id/...` entries in the layouts. A reference to `R.ViewId.btn_progopay` or `R.ViewId.cb_reason1` then points at a nested class that is probably not generated at all, so the file fails to compile. The same mistake appears in the order details binding, in `TakeOutOrderDetailActivity`, and in `ShouyiActivity`, including its `onClick` switch. The whole set has to be fixed together, or the module still will not compile.

The fix is to reference `R.id.<name>` and keep each name exactly as it is. The names already match the layout ids (`btn_progopay`, `cb_reason1` through `cb_reason6`, `editText`, `iv_pic`, `main_store_textview_type`, `tv_amount`, `tv_back`, `tv_edit_num`, `tv_name`, `tv_num`, `tv_reason1` through `tv_reason6`), so only the class qualifier changes. I could instead make a `ViewId` alias exist somewhere, but `R` is regenerated on every build, so editing it is pointless. A hand-written alias class would copy every id and drift out of step with the layouts. Changing the lookup style in the activities is also outside the scope of this fix. I leave the labelled-break structure, the null checks and the `missingName` strings as they are, so the error reported for a missing view stays the same.

One edge case is the `switch` in `ShouyiActivity`. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.tv_back:` should compile there. If this code ever moves into a library module, those labels would need to become if/else checks, and that is worth keeping in mind. Another is that `tv_name`, `tv_amount` and `tv_back` appear in several layouts. This is fine, because `R.id` ids are shared across layouts and each lookup runs against its own root view. The order details binding notes a related risk: `findViewById` returns the first match in the tree, so a duplicate id inside one layout could bind the wrong view. This change does not alter that.

Beyond the files I am editing, I still need to search the project for any remaining `R.ViewId` references, probably in other activities and generated bindings, and convert them too. I also need to confirm that every converted name really exists in the corresponding layout XML. Otherwise the build fails again, this time on an unknown `R.id` field rather than the missing class.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the order cancel layout and call `bind`. It should assert that every field is non-null, particularly `btnProgopay`, all six `cbReasonN` and all six `tvReasonN`. A second test should bind a layout that lacks one of these ids and assert that the thrown error names the missing field, so the required-view rule stays pinned down.